The homework view model still builds its paged request bodies through FormBodyBuilder2, passing the view model in, and calls getTeacherComments through ApiClient.client. The other view models are moving to a single helper for form bodies that takes no view model, and a single way of reaching the student API. This file should follow the same pattern so the old builder and the old client accessor can be retired.

Today both loadMyHomework and loadMyHomeworkMore build the body with FormBodyBuilder2.build, passing this@MyHomeworkViewModel followed by the "page_index" and "page_count" pairs. They then call getTeacherComments on ApiClient.client. The message, study report and course view models are switching to addParams from com.seldedex.common.utils with the same flat key/value arguments and no view model, and to ApiClient.studentApi as a property. If this file keeps the old calls, FormBodyBuilder2 and ApiClient.client have to stay around just for it. I swap the import and both call sites to the new forms.

The parameters themselves stay the same. pageIndex is still reset to 1 before a full load, and the pagination and result handling are left alone. I am assuming getTeacherComments is declared on the student API interface that studentApi exposes. I still need to confirm that, and that addParams returns the body type it expects. A test should check that both loads send page_index and page_count with the current values, and that the first load still posts a copy of the list, not homeworkList itself.